The debug dump aids (ap.nano.dumpClasses, dumpPreprocessInfo, dumpWLDFInfo) are never exercised by a woven end-to-end run. When no log directory is configured, the class dump lands in a poorly defined place. The wish is for dumps to go under the agent directory by default, with a test proving that before and after class bytes and the trace lines appear.

AgentRun.run today takes only a boolean withAgent. It either passes the single -javaagent option pointing at agentJar(agentDir) or passes nothing. There is no way for a test to add system properties such as -Dap.nano.dumpClasses=true. The natural fix is an overload that takes the JVM options as a String array and owns the start, read and wait logic. The boolean version then becomes a thin wrapper that builds the array and delegates, so existing callers keep their behaviour. I prefer this to adding more boolean flags, since the set of options a test may want is open-ended.

WeavingTest then needs the agent directory as a field, so it can read dump/before/testapp.App.class and dump/after/testapp.App.class. createDumpDirs has to fall back to AgentClassLoader.getAgentDir() when logDir is null. Otherwise the dump path would probably begin with "null". The test should check three things. The woven class comes out larger than the original. The output contains "PreProcessing testapp/App. Thread: main". The output contains the APMInstrumentationSupport preProcess trace. Turning on dumpWLDFInfo also exercises the classloader logging in APMInstrumentationSupport. That logging needs a look, and it probably should take the class name from holder.jp.getClassName() rather than go through getJoinpointClass.